On the vehicle inspection categories screen, pressing the hardware back button once seems to skip past the previous screen, or does not land on it reliably. One back press should return the user exactly one step, to the operation type screen. We need a test that reproduces a real press and release so this stays fixed.

The flow in this test class goes from Field to Vehicle Inspection, then a vehicle is picked and the app reaches VehicleInspectionCategoryFragment. A physical back button sends two key events, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. If the activity or the fragment reacts to both, or the back stack gets popped on each one, a single press moves back two screens. The existing tests probably drive navigation through taps and never send raw key events, so they would not catch this. A helper like onBackPressed would also miss it, because it only simulates one callback.

So I want the test to call dispatchKeyEvent on HomeActivity with a down event and then an up event, and let the main looper idle with StandIn.idle after each one, the way a device would. Then until should confirm that VehicleOperationTypeFragment is showing. That checks that the press lands one screen back, not two and not zero. The test reuses start and pickVehicle with the same kind of yard and vehicle data as the other tests. The fix itself may need to live in the app's back handling, and that code still needs a look.